Parameter names across the cockpit controls and drawables are inconsistent and sometimes misleading. The same concept appears as clipRect, position or bounds, and the editor flag appears as isPreview, forExport or generic. In the image drawable, the selector is called stateIndex even though it holds a ViewMode value. Names and comments should say what the values actually mean, so readers stop misreading them.

In the image drawable, the constructor takes an int called stateIndex and stores it in a field of the same name. draw() then compares that field against ViewMode.STATUS, ViewMode.FLAGS and ViewMode.PANEL to decide which pending buffer to take from CockpitState. So the value is a view mode, not an index into the state, and the name invites someone to treat it as an array position. I'm renaming the field and the constructor parameter to viewMode. The type stays int because the ViewMode constants are compared as ints here, and introducing an enum would ripple into every caller for no behavioural gain. The comment above the drawing branch says "until the state is ready", but the guard actually checks state.connected, so I'm rewording it to say connected.

The same cleanup applies to the control constructors. Their rect parameter becomes bounds, and the editor flag becomes configMode, because that flag gates analytics logging whenever the control is built for the layout editor. Any comment that mentions export, modelOffset or switches.active needs to match the real names. Other callers should probably be checked for leftover old names. Nothing changes at runtime, so existing tests are enough as long as the project compiles and the drawable still picks the right buffer for each view mode.